Several manager classes declare local variables that are never read. Examples are rangeSql in the PermissionManager grant lookups, hierSql and hierarchy in the RoleManager classes, tableTypes and notNull in the TableManager classes, and sql in isInAdminRange. They cause compiler and IDE warnings and mislead readers. Clear them out without changing behavior.

In PermissionManager, two methods set up their JDBC locals at the top: the one that builds orgList and the one that builds mapEntity, the latter narrowed to one orgId. Each also declares a String rangeSql as null. From what I can tell it is never assigned or read afterward, and only sql carries the query text. It probably survives from an earlier way of building the range clause. The sibling PermissionManager in the other module has the same dead local in the same two methods. The same pattern shows up in RoleManager (hierSql, hierarchy), TableManager (tableTypes, notNull) and OrganizeManager.isInAdminRange (sql). I am cleaning all of them in one pass so the warnings go away together.

Deleting the declarations is the whole change. I am not redesigning the queries, and the nulls and empty strings have no side effects. Before deleting each one, I will confirm that nothing further down the method body assigns or reads it, and that no later block declares a local with the same name. Compiling cleanly is the real test. The existing grant and role lookup tests should still pass unchanged, because the SQL text and the result mapping stay the same.